File-size formatting, extension lookup and size-by-path helpers are called through `FileUtil2` in many places: the image preview, plugin utils, the message, document and file-share code. These calls should all go through the single `FileUtil` helper, so the codebase relies on one file utility and no longer on two parallel ones.

Right now the image preview builds its "view original image" label by calling `FileUtil2.formetFileSize(fileSize)`. Other callers use `FileUtil2` the same way: `formetFileSize`, `formatFileSizeOneDecimal`, `getFileExtension`, `getFileNameWithExtension` and `getFileSizeByPath`. Keeping two file utility classes invites drift, so I'm moving callers to `FileUtil`. In this file that means swapping the import and the one call site. The arguments, and the surrounding checks on `localPath` and `hasExpired`, stay as they are.

The direct route is to rename references at each call site. The alternative is making `FileUtil2` delegate, but that keeps the duplicate class alive. The switch only holds if `FileUtil` exposes each of these methods with the same signatures and output. The "1.50MB" / "300.00KB" style matters, since it appears in user-visible strings. I still need to check that in `FileUtil` and look for remaining `FileUtil2` references before anything is deleted. A test should pin `formetFileSize` output at byte, KB and MB boundaries.